BrandConfigurationNetController cannot be used from outside its own module because it is internal. Other modules (an app or a test module, probably) need to construct and invoke it directly to fetch a brand configuration by channel and brand key, so it should be made public.

Today BrandConfigurationNetController is declared internal. It implements the (String, String) -> Either<MslError, ConfigurationDTO> function type, calls api.fetchBrandConfig with the stored headers, channel and brandKey, and runs the call through a SyncEitherRequestHandler so failures come back as a Left. Code in another module cannot see the class at all, and that is what stands in the way. The simplest fix is to drop the modifier so the class is public. Wrapping it in a public factory is the other option, but it would add API surface for no gain. While I am in invoke, the explicit type argument on SyncEitherRequestHandler is redundant. It is probably inferred from the return type, so I remove it.

Going public means everything in the constructor signature must be public too. I still need to check that ServiceProvider, HeaderHelperInterface, MslError and ConfigurationDTO are not internal. If any of them is, it has to be opened up as well, or the code will not compile. Behaviour does not change. A test in a consuming module should build the controller with a fake ServiceProvider and check two things: a successful response comes back as a Right carrying the ConfigurationDTO, and an execute() failure comes back as a Left instead of throwing.